AddressComponent stores its three collaborators (args, client, interceptors) as the unclear type e_2 from app.inject. Nearby factories such as MyAddressFactory already use dagger.internal.Provider. The component should take and hold Dagger providers so it fits the rest of the injection code, and callers should be able to pass standard providers.

Today AddressComponent imports app.inject.e_2 and uses it for three things. It is the type of the private fields args, client and interceptors. It is the type of the constructor parameters. It is the type of the parameters of the static create method, which simply calls the constructor. The class comment ties these to DataSource and AppPreferences. The sibling factory MyAddressFactory already imports dagger.internal.Provider and returns Provider-wrapped values, so e_2 is the odd one out. I'll replace it with dagger.internal.Provider everywhere in this class.

I'm using the wildcard Provider<?> rather than concrete type arguments. The class comment suggests what each provider supplies, but I haven't confirmed the exact types, and tightening them could break callers that build this component. The fields keep the same names and the assignments stay as they are. Any code that still passes e_2 values, or reads these fields expecting e_2, needs a look. A compile check should confirm that create still builds and returns an AddressComponent when given three Provider instances.